The shared click handler that several screens use runs its null and initialization guards through a small support class whose single-letter methods (f, n) say nothing about what they check. Anyone reading the branches for the notification sheet, the sign-in options, the goal detail screens, the main screen or the connectivity check has to look elsewhere to learn what those calls do. The guards should go through the standard Kotlin runtime checks, with the same names and messages, so the intent is obvious at each call and the handler no longer depends on that helper class.

ViewClickListener casts `target` to a different screen type in each branch of its switch. Each branch then calls `k_2.f(x, "this$0")` before doing its work. The GoalDetailActivity branch also calls `k_2.n("goalDetailViewModel")` followed by `throw null` when the view model is missing. From the arguments, `f` is probably a parameter null check and `n` probably reports an uninitialized property by name. Nothing in their names says so, though, and every reader has to work that out again.

The Kotlin runtime already provides these exact operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. It makes more sense to call them directly than to rename or document `k_2`. That class is shared by several listeners, so renaming it would still leave a project-specific wrapper in place. The handler already pulls in the kotlin coroutines and kotlin package classes, so depending on `kotlin.jvm.internal.Intrinsics` adds nothing new. I keep the argument strings exactly as they are, "this$0" and "goalDetailViewModel", so that any failure message still names the same thing.

The control flow does not change. The `throw null` after the uninitialized-property call stays where it is. `throwUninitializedPropertyAccessException` always throws, so the `throw null` should be unreachable. It still tells the compiler that the branch ends and cannot fall through. If `k_2.n` ever returned normally, the old code would have ended in a NullPointerException. I still need to confirm what `k_2.n` actually throws, because the exception type seen in that branch may change. The default branch, which launches a new InternetCheckTask on every click, and the other branch bodies are all left as they are.

The same helper is used the same way elsewhere, so those places have to change together with this one. In SettingsClickListener, `k_2.e` becomes `checkNotNullExpressionValue` and `k_2.a` becomes `areEqual`. ExitDialogListener and PasswordUpdateListener need the same replacement. The runnable in `androidx.activity` calls the helper through `pq.k_2`. Its comment mentions the old name, so the comment needs updating as well. Once no caller is left, `k_2` may be unused, and I need to check whether anything else still imports it before removing it.

A test should pin down the visible behaviour of each branch. Type 2 dismisses the GoalDetailBottomSheet. Type 4 calls `completeUpdate` on the app update manager. Types 0 and 1 reach their listener callbacks only when a listener is set. Type 3 with a null `goalDetailViewModel` should throw UninitializedPropertyAccessException with a message that names `goalDetailViewModel`. With a view model present, it should set the tutorial LiveData to false.